The STB TV list screen content no longer compiles against the current core and UI APIs. It still uses the old pager action interface, a key-handler result type that has been dropped, getter-style accessors for page size and channel id, the old argument names of the TV play action builder, and the old parameters of the vertical channel grid. The grid's click callback also no longer matches what the screen passes in. The screen should build again and behave as before: choosing a channel plays it within the list's current category and source type.

Right now `StbTvListScreenContent` takes `onActionFunc` as a `KFunction1<IBasePagerViewModelAction, Unit>` and an external key handler that returns `TvKeysAnswer`. It reads the page size through `getPageSize()` and channel ids through `getId()`. It builds the play action with `currentMode`, `sourceDataType`, `focusedObject` and `selectedCategory`, and it calls `StbTvListVerticalGrid` with names like `pagingSourceItems`, `clickListener` and `stateListener`. The shared layer now speaks in terms of `Action`, Boolean-returning key handlers, and `pageSize` and `id` properties. `formTvPlayAction` takes `identification`, `type`, `item` and `category`. The screen has to follow all of this.

The real mismatch is the grid's click callback. It was typed as a `KFunction3<BaseNameEntity, SourceDataType, TvCategory, Unit>`, and I am loosening it to a plain function type `(BaseNameEntity, SourceDataType, TvCategory) -> Unit`. The screen was passing its one-argument action sink straight through as `clickListener`, and that can never satisfy a three-argument callback. I could add a matching method on the view model and pass a reference to it. I'd rather keep the screen the only place that knows how a click becomes an action. So I'll remember a small three-argument lambda next to the existing "play first channel" lambda. It casts the item to `ChannelItem`, calls `formTvPlayAction(currentNavigation, type, item, category)` and hands the result to `onActionFunc`. That is also why the imports for `BaseNameEntity` and `TvCategory` come in. The plain function type on the grid is what lets a lambda be passed at all.

The key handler becomes `(KeyEvent) -> Boolean`, and the Compose `KeyEvent` gets an explicit import next to `onKeyEvent`. Returning Boolean lines up with how Compose reports whether an event was consumed. In the new catch-up player I see `onExternalKeyEvents = { false }`, so callers now express "not handled" that way. I'll pass it to the grid by name too, since every other argument is named and a trailing positional one after named ones is fragile.

The header text moves from a method on the category to a top-level `getHeaderString(category, type, context)`. The other grid arguments are renames only: `sourceData`, `selectedSubId`, `currentCategory`, `currentType`, `headerName`, `currentNavigationItems`, `listState` and `screenStateListener`. The page-size read appears twice, once for the page indicator controller and once for the key-handling setup, and both move to the property. The default channel logic keeps its order: the selected channel's id first, then the first loaded channel's, then 0. The position lookup compares `id` instead of `getId()`.

There is a difference between the two play paths. The existing lambda that plays from the list listener still pins `NavigationItems.TV_LIST`, `SourceDataType.DefaultType` and `getAllTvCategory()`, and only its argument names change. The new click path uses the screen's `currentNavigation` and the category and type the grid reports. I keep that split on purpose, so a click in a filtered list plays within that filter. The click lambda is remembered without keys, so it captures `currentNavigation` as it was on first composition. That probably holds for the screen's lifetime, but it is worth a look. Callers that pass `onActionFunc` and the key handler, and the grid's other call sites, probably need the same updates and still need checking.

A test should pin down a few things. Clicking a channel in the grid should send exactly one play action built from the current navigation, the reported type and category, and that channel. The initial focus should land on the selected channel when there is one, and otherwise on the first. A key handler returning false should leave the event to the grid's own handling.